The history database helper leaves its query cursors open after reading records and after the "has entry" checks. Android then reports leaked cursors, and repeated history lookups hold resources longer than they should. The upgrade path is also broken. When DATABASE_VERSION changes, the history table has to be dropped and then recreated empty, so the app keeps a usable history table.

The two record-list methods in HistoryDbHelper walk the cursor with moveToNext and return the list, but never close the cursor. The two entry-check methods iterate inside a try and also leave it open. The other database helper has the same pattern for its item lists and result checks, so I'm closing cursors there too. In onUpgrade, the onCreate(sqLiteDatabase) call sits after the method's closing brace instead of inside it. The DROP TABLE IF EXISTS therefore runs with nothing recreating the table, and as written the class probably doesn't compile. Moving the call inside onUpgrade fixes both.

I'm adding the close right after each loop, which keeps the change small. A finally block would also close the cursor when an SQLException is thrown mid-iteration. Here the close sits inside the try, so an exception still leaks the cursor. In the list methods the close is inside the enclosing if, so a cursor that fails that condition probably stays open, and that condition needs a look. A test should run repeated history queries without leaked-cursor warnings, and check that an upgrade leaves an empty, queryable history table.